IllegalParamsSubmitter still logs through the old Logger in app.core.cache.store. The rest of the code base is moving to the shared Logger2 in app.cache.store. The submitter should log through that same logger so its output ends up with everything else and the old logger can eventually be dropped.

The submitter enqueues a call and logs in two places. In onResponse it logs the response body at error level, but only when isSuccessful() is true. In onFailure it logs t.getMessage(). Both go through Logger.getLogger() from app.core.cache.store. Other classes such as StudentMissionFragment already import app.cache.store.Logger2, so the fix here is to switch the import and the two call sites to Logger2.getLogger().error(...). I keep the same levels and arguments so behaviour doesn't change. I'm not using Logger2's file-log builder, which the DAOs use, because that would change where and how these messages are written. That is a separate decision.

I should check that Logger2.getLogger() exists and accepts the String body and a possibly-null message. Other callers of the old Logger probably need the same switch. A test should confirm that a successful response and a failure each produce one error log through Logger2. It should also confirm that a non-success response still logs nothing, and that the method still returns true once the call is enqueued.